When scrolling the settings list, toggle switches sometimes flip settings the user never touched. A recycled row's switch still carries the previous row's listener, so setting its checked state writes the wrong preference. Rows should show their own stored value without changing any preference.

In the two places where the adapter binds a boolean setting, the code reads the value with preferences.getBoolean and calls switchSetting.setChecked(true) or false. RecyclerView reuses view holders, so when a holder is rebound, the switch probably still has the OnCheckedChangeListener attached for the row it showed before. setChecked fires that listener whenever the state changes, which writes the new state to the old row's preference key. That is how a setting gets corrupted just by scrolling.

The least invasive fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked in both binding paths. The bind code then presumably attaches the correct listener for the current key afterwards; I still need to confirm that it does this in both places. Any other bind method that toggles a switch should get the same treatment. A test should bind a holder for key A, rebind it for key B with a different stored value, and check that key A's preference is unchanged.